The login screen, and other account screens too, keep Handler fields with numbered names like handler2 and handler5. These names do not say what each handler does. They should be renamed so the purpose is clear from the name alone, with no change in behaviour.

In the login activity, handler2 holds a LoginUserCheckHandler built with the activity. openForgotPassword wraps it in a Messenger and passes it as the "handler" extra to InputMobileNumberActivity. That is probably how the reset flow reports back to the login screen. The number 2 says nothing about this, so I am renaming the field loginCheckHandler to match the class it holds. In SetPasswordActivity, handler5 drives the 60-second code countdown, so it becomes countdownHandler.

This is a rename only. The extra key "handler" stays the same, because the receiving activity probably reads it by that key, and changing it would break the callback. I still need to check every use of each field across the project, including onDestroy cleanup and any inner classes. A test should only confirm that forgot-password still delivers a working Messenger and that the countdown still runs and stops.